When a suggested food is saved to a meal, its cholesterol is wrong and its saturated fat is lost. A saved Boiled Egg should keep both values separately, because the daily totals and the nutrition shown later depend on these numbers.

In FoodOptionSubFragment, the code that builds the nutrition object copies each value through a shouldSetValue guard. The saturatedFat line calls setCholestrol instead of setSaturatedFat. This means the cholesterol set on the line before is overwritten with the saturated fat value whenever that value passes the guard. The saturated fat field is probably never set on this path. The fix is to call the right setter on that one line. Nothing else needs to be restructured, and the other setters look correct. The guard stays as it is, so a suggestion with no saturated fat value still leaves cholesterol alone.

The test should go through the real flow. It opens the restaurant food card, adds FoodOption, turns off the suggestion prompt, sets MEAL_TYPE to breakfast, taps the first suggestion, and reads the FoodAddedEntity back from FatToFitDB. The saved Boiled Egg should then have cholestrol 186 and saturatedFat 1.6, two distinct values, so the old mix-up cannot slip through.